Two multi-city tests in ProductTabsRunTest start the same way. Each opens the multi-city form, adds a second direction, picks its date 15 days ahead and picks Saint Petersburg as its origin. One of them also stubs the autocomplete endpoint a second time so that Petropavlovsk-Kamchatsky is offered. This duplicated setup is already drifting apart: one test casts the date row and keeps it, the other does not. I want both tests to share one setup so they describe the same starting state. Each test body should then contain only what it checks.

Today aSecondMultiCityLegsToIsTappedBesideItsDate and aSecondMultiCityLegsDateStaysOnOneLineBesideALongTo both run the same setup before their assertions. They call openTheMultiCityForm, tap the add-direction string, wait until two "to" fields are hinted, pick a day 15 days out on the last departure-date row, then pick Saint Petersburg as the last "from" city. The second test also calls app.answer on "avia/v1/autocomplete" after the form is open. That stub lists Saint Petersburg, Petropavlovsk-Kamchatsky and Sochi, and it replaces the Moscow/Saint Petersburg/Sochi stub that openTheMultiCityForm installs. It keeps the date row as a TextView for its later checks. The first test discards it.

The duplication exists only because the second test needs Petropavlovsk-Kamchatsky in the autocomplete results. If openTheMultiCityForm's stub already lists that city, the re-stub becomes unnecessary and the two preambles become identical. So I'll add a "c4"/"PKC" Petropavlovsk-Kamchatsky region to the stub in openTheMultiCityForm. I'll then pull the shared steps into a private helper, aSecondLegFromSaintPetersburg, that returns the second leg's date TextView. The second test assigns the result to its date variable. The first test calls the helper and ignores the return value.

Another option is to give the helper a parameter for extra regions, or to let each test keep its own stub. That would keep variation the tests don't need. A superset stub is simpler, but it does change the data every user of openTheMultiCityForm sees. I need to check that no other test depends on exactly three regions. Possible examples are an assertion on the number of suggestions, or a pick by position rather than by name. pickTheCity appears to select by name, so an extra entry probably doesn't matter, but I'll read its implementation to be sure. Moscow also returns for the second test, which previously got no Moscow entry. That should be harmless, because it picks Saint Petersburg and Petropavlovsk-Kamchatsky by name.

There is one ordering subtlety. The second test used to cast the last departure-date row to TextView before picking the day, and the first test never cast it. The helper will cast it for both tests, so the first test now also requires that view to be a TextView. The second test already assumed this, so it should hold. The helper must also capture the date row before picking the city, the same order the second test uses now. That way the returned reference is the same view that receives the day. The helper's doc comment should say it returns that leg's date row, so callers know what they get.

No production code changes. The tests themselves are the check. Both should pass with unchanged assertions. The first still picks Sochi on the last "to" field and waits for it to be shown. The second still picks Petropavlovsk-Kamchatsky and checks that the date stays on one line. If either fails, the helper has changed the setup the test relied on.